Every Robolectric test class repeats its own splash-to-MainActivity startup: skip sign-in, or type Alex's credentials into the login sheet, then wait. Each class waits in its own way. The tests should share one startup path so they behave the same and stay short.

In this test class, `main(signIn)` launches the first activity. For sign-in it clicks `btn_login`, fills `et_signin_email` and `et_signin_password`, clicks `btn_sheet_login`, and uses its 30-step `waitFor` until `peekNextStartedActivity()` is non-null. For a guest it clicks `tv_skip`. Either way it idles and casts the next `AppRun.launch()` to MainActivity. BackNavigationTest, HomeTest, AccountJobsTest, FuncardJobsTest and ExperiencesTest copy the same steps. Some of them wait on `isFinishing` instead, and others only idle.

I'm putting one `start(email, password)` on AppRun, modelled on HomeTest's version, because it already covers both paths with a null email. It polls `signIn.isFinishing` up to 50 times, idling and sleeping 100 ms each time. Then it launches MainActivity, even if the activity never finished. Here `main` simply delegates to it. So this class now waits on finishing, not on a started intent, and the guest path now polls too. The EditText, shadowOf and View imports and `waitFor` need a check for leftover use. The signed-in and guest MyCenter tests should still reach MainActivity.